Two offline and no-seat edge cases at the blackjack table have no coverage, and they are the kind that go wrong quietly. Offline, when a chip tap brings the wager up to the table maximum but the player's remaining balance is smaller than the room left, the bet must take only what the balance allows. It must never push the stored offline balance below zero. Separately, when a player with no chips and no seat presses Buy chips and then taps a chip, focus should return to the chip stack rather than stay stuck on the buttons. Both behaviours need pinning down so they cannot regress.

The play test opens tables in two ways. The offline round test builds a GTPhoner inline: account 1001, name "me", password "1234", balance 1000. It saves that phoner through the tiger DAO, stores the art and calls openTable. A new offline scenario needs the same setup with a different balance, so I will pull it into a private helper that takes the balance and returns the canvas. The existing test then calls it with 1000 and stays otherwise the same.

The case I want to nail down is a chip tap that runs into two limits at once. With a balance of 880, I put 850 straight on the table through addWager(1001, 850), the same amount seventeen 50 chips would give. Then I tap chip index 3, which is the 50 chip. The table maximum leaves room for 50, but the balance leaves room for only 30. If the code trimmed the chip only against the table maximum, it would stake the full 50 and run the offline balance past what the player has. The outcome I expect is an original wager of 880 on my seat and an offline balance delta of -30 on the stored phoner. That shows the chip took exactly the remaining balance. The wager setup goes through the table directly, so the delta reflects only the tap, which keeps the assertion easy to read. Whether the capping code in the canvas already takes the smaller of the two limits still needs a look. If it does not, it is the place to fix.

The edge case here is the order in which the two caps apply. A cap on the balance followed by a cap on the maximum should give the same result as the reverse, but if the code checks one limit and returns early, it could miss the other. Using numbers where the balance is the tighter limit, and the maximum is still not reached, keeps the test focused on that.

The second gap is in withoutChipsTheTableOffersToBuyChips. It signs up with zero chips, waits for the "You don't have enough chips" dialog, confirms it, and checks that the browser opens on selectProducts.action. It currently throws away the canvas from openTable, so I will keep it. After the browser check, I assert that mySeat is null, so the rest of the test really runs without a seat. Then I tap the Buy chips area from the theme, which should move focus to the buttons, and tap chip 0. Afterwards the canvas's current focus should be a GTBlackjackFocusOnChipStack, which means a new import in this test. Without a seat, a focus path that assumes a seat exists could probably leave focus on the buttons or fail outright. The assertion catches either.

I am asserting on the focus type rather than on a wager because with no seat and no chips, no bet should land anyway. Focus is the visible effect the player would notice.

Both tests rely on the existing tap, tapChip and mySeat helpers. Related tests elsewhere are also being tightened, such as the socket reader handling a message split across reads and the top-10 screen leaving no progress dialog after pause and resume. They are independent of this file, so nothing here has to change for them.